SelectedImageAdapter contains statements whose results are simply discarded. getItemViewType calls super and ignores what it returns, and the remove-button handler looks up an index and never uses it. They confuse readers and add needless work. The adapter should drop this dead code and behave exactly as it does now.

In getItemViewType, the call to super.getItemViewType(position) throws away its return value. The method then decides hidden versus normal purely from showAllItems and whether position is at least app.getSelectedImages().size(). The base RecyclerView.Adapter implementation most likely just returns 0 with no side effects, so the call is dead. In the removeButton click listener, app.getSelectedImages().indexOf(item) is also computed and discarded before the isSendIntent branch. That costs a linear scan of the list per click and suggests the index matters when it does not.

I delete both statements and leave everything else untouched. That includes the send-intent clamping, which the comment's example of min(4, 1) describes. I don't assign the indexOf result and reuse it, because the code after it probably gets its position elsewhere, and I'd confirm that before wiring anything up. This is part of a broader tidy across the adapters. A test should check that the view types returned for positions below and at or above the selected-images size stay unchanged, both with and without showAllItems. It should also check that removal still updates the list and preview position the same way.